Several Robolectric test classes that exercise crash reporting (CrashHandlerTest, MetrixExecutorTest, CrashReporterTest) each repeat the same setup by hand. They create a MockWebServer, start it, call TestStart.start with it in a @Before, and shut it down in an @After. Every new crash test has to copy this, and getting the order or the teardown wrong is easy. The setup should live in one shared place so each test class declares it once. Tests that need extra preparation, such as installing a default uncaught exception handler before the SDK starts, must still be able to do so.

Right now each of these test classes owns a private MockWebServer. Its @Before starts the server and calls TestStart.start(server), which points the SDK's config at that host and port. Its @After calls server.shutdown(). CrashHandlerTest adds one more step between those two: it sets Thread.setDefaultUncaughtExceptionHandler to collect thrown exceptions into passedOn. The order matters there. The handler has to be in place before the SDK starts, probably so the SDK's crash handler wraps it and passes unrelated throwables on to it.

I'll pull this into a JUnit ExternalResource next to TestStart. before() starts the server, runs an optional beforeStart hook, and then calls TestStart.start. after() shuts the server down. The server is exposed as a property so tests can call sdk.server.takeRequest and read requestCount. A rule fits better than an abstract base class: JUnit 4 handles rule ordering and teardown for me, and composition keeps the test classes free to extend nothing. A plain hook lambda, defaulting to nothing, covers the CrashHandlerTest case without adding a parameter that only one test needs.

Each test declares the rule with @get:Rule so Kotlin puts the annotation on the getter, which JUnit requires. The old imports (MockWebServer, Before, After, and TestStart where it's no longer used) go away. CrashReporterTest still reads TestStart.TOTAL_MEMORY, so it keeps that import. The behaviour should stay the same. The existing assertions act as the check: requests arrive at the DSN path, exactly one request is counted, and non-SDK throwables reach the previous handler while SDK ones are reported and not passed on.